The consent manager that gates ads on user consent reads the UMP consent SDK through single-letter calls: a() and b() on the request parameters builder, a() and b() on ConsentInformation, and a() on FormError. It also logs through DebugLog in the debug package. Other files in the project are moving to the readable SDK accessors and to the shared logging classes. This file should do the same, so that it reads clearly and lines up with its neighbours. The consent decisions themselves must not change: which statuses count as consent, when the form is shown, and what is logged.

Today ConsentManager builds the ConsentRequestParameters and calls a() on the builder in requestConsentInfoUpdate. It calls b() at the end of buildRequestParams. It reads consent status with consentInfo2.a(), checks form availability with consentInfo2.b(), and reads a FormError with error.a(). hasConsent returns true when the status is OBTAINED or NOT_REQUIRED. onConsentInfoUpdated asks for the form only when one is available, and otherwise reports hasConsent(). The form-loaded path shows the form only when the status is REQUIRED. Every error path reports false. Logging goes through DebugLog.d.

What I need is to swap each opaque call for its named counterpart and keep the meaning exact. The builders end in build(). The status getter becomes consentStatus and the availability check becomes isConsentFormAvailable. From how they are used, a() is the status compared against ConsentStatus constants, and b() is the boolean in the if. FormError's text is message. The logger import becomes logging.Logger and the calls become Logger.d. I considered keeping a DebugLog alias, the way another file imports log.Logger as DebugLog. I chose the plain name here because nothing in this file needs the old name.

The mapping is the risky part. If a() and b() on ConsentInformation are read the wrong way round, consent becomes a boolean compare and availability becomes a status. That would most likely fail to compile, which is a useful guard. The same goes for the two builder calls, which both turn into build(). I also need to check that logging.Logger really exists with a d(String) method. Other files in this change use log.Logger and logcore.Logger, so the package names vary, and that still needs a look. onConsentFormError evaluates error.message and throws the result away. I keep it as a plain property read so behaviour stays the same. It looks like a dropped log call, though, and is worth raising separately.

A test should pin the decision table. OBTAINED and NOT_REQUIRED yield true, and any other status yields false. A form is requested only when one is available. The form is shown only for REQUIRED. Both the update-error and form-error paths deliver false. Faking ConsentInformation's consentStatus and isConsentFormAvailable and checking the callback value covers this. A compile check against the real UMP artifact confirms that the accessor names resolve.